The toolbar callbacks on MainActivity.NavigationListener go by different names in different fragments. Some say onToolbarActionLongClick, some onToolbarItemClick, and others resetToolbar, updateToolbar or onProfileClick. This makes the listener hard to implement the same way across screens. I want one consistent callback vocabulary, so that every fragment, including the travels pager, overrides and forwards the same named methods.

In this fragment, each NavigationListener override forwards to the matching static helper on MainActivity.NavigationListener.DefaultImpls, passing this. There are five of them: onToolbarActionLongClick(id, view) returning boolean, onToolbarActionClick(id, view), onToolbarBackClick(view), onToolbarTitleClick(view) and resetToolbar(toolbar). Other fragments forward the same concepts under other names. This suggests the interface has drifted, or each screen has been adapted separately. I am settling on one set: onMenuItemLongPress, onMenuItemClick, onNavigationClick, onToolbarAction and bindToolbar. Elsewhere I also use setupToolbar.

I am only renaming here. Signatures and forwarding behaviour stay the same: the long-press still returns the boolean from DefaultImpls, and the parameters stay (id, view). I am not keeping the old names as aliases. Leftover overrides would no longer match the interface, and because they carry @Override they would fail to compile, so a clean rename is better. The interface declaration and DefaultImpls need the same renames. So does every other implementer, and any caller in MainActivity that invokes these callbacks still needs a look. One point needs care. onToolbarBackClick maps to onNavigationClick and onToolbarTitleClick maps to onToolbarAction, and that mapping has to match the intended semantics in every fragment. A test should check that a menu click, a long press and a navigation click on this pager each reach the DefaultImpls behaviour as before.